The main activity MA, like several neighbouring classes, is hard to read because of careless naming and leftover noise. A FragmentTransaction is stored in a variable called fragmentManager. The screen number is copied into a pointless local before the switch. The startup screen number is called incomingNumberReference. The ad request builder is named builder1. Caught exceptions have joke names. The API level is checked against a bare 21, and there is a redundant cast on findViewById. I want these cleaned up so the code says what it means, with no change at all in behaviour.

In selectScreen, the code begins a transaction from getSupportFragmentManager() and stores it in a local named fragmentManager. Later it calls replace and commit on that variable. The name is simply wrong: it is a FragmentTransaction, not a manager, and anyone reading replace on it would be misled about what object they hold. I'll call it transaction. The same method copies position into currentScreen and switches on the copy. Nothing reassigns it, so I'll switch on position directly.

In onCreate, both branches pick the first screen with AppUtils.consumeRestartFlag(this) ? 7 : 2. They pass that to selectScreen and findMenuItem under the name incomingNumberReference. It sounds phone-number related, but it is the initial screen index, so firstScreen fits. I keep the duplication across the two branches as it is. Merging them is a structural change I don't want mixed into a rename, and consumeRestartFlag is called once per path either way.

The ad setup casts findViewById(R.id.adView) to AdView and names its builder builder1. Generic findViewById infers the type from the field, so the cast is redundant, probably given the support library version in use. I should confirm the compile SDK provides the generic signature before relying on it. builder1 becomes builder. The two catch blocks that deliberately swallow exceptions get the parameter name ignored, which documents the intent. The behaviour stays exactly the same: the rate prompt failure and the delayed block's failure are still silently dropped.

The check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is identical. It just reads as the platform release the comment already talks about. The layout choice between activity_main and activity_main_old is unaffected.

This shouldn't live only in MA. FQ has the same misnamed transaction, the same redundant section index copy, the same bare 21 and a fully qualified AdView with a cast. ResultListAdapter, ThemeChooserPreference and CustomPreferenceIconRight use the bare 21 too. FRun compares a boolean with == true, uses keyvalue for an area code and has another joke catch name. UpdateChecker has == false, a start timestamp named elapsedTime and the straight/straiter temporaries. I'll sweep these consistently so the project reads uniformly. I'll make sure each rename touches every use, since a missed one is a compile error rather than a silent bug.

There is no new behaviour to test. What matters is that nothing shifts. The app should start on screen 7 when the restart flag is set and on 2 otherwise, with the matching menu item checked. Fragments still replace content_main under "normal_tag". The ad still loads. Pre-21 devices still get the _old layouts. Building the project and a quick launch on both an API 21+ and an older emulator would cover it.